The COVID-19 chapter detail tests open chapters, tiles, articles, videos and photos by calling performClick() on views. That calls the click listener directly, even on a row's root view or a view the user could never actually touch. The tests can then pass while a real tap on the visible title or button would do nothing, or would land on a child that swallows the touch. Each step should press the visible part a user would tap, so the tests prove the screens respond to real taps.

Today the chapter detail tests move from screen to screen with performClick(). They click the root view of a RecyclerView row in the chapter list, the article list and the video list. They click the enter button of a detail tile, the article photo and the video play button. performClick() only fires whatever listener sits on that exact view. It ignores whether the view is laid out on screen, whether a child sits on top of it, and whether the listener is attached to the row root or to an inner card layout. A test built on it checks that some listener exists, not that a person's finger reaches one.

The fix is to drive each step through a tap on the element a user actually sees. I plan to use TestSupport.tap on the row's text for list rows: item_covid_19_related_tvName for a chapter, item_covid_19_chapter_article_tvTitle for an article. I use the same call on the button or image itself for the others. The tap should be delivered as a touch where the view is, so it goes through normal dispatch. If a clickable child or a missing listener blocks it, the test fails. I tap the title rather than the row root on purpose. The title is what the user aims at, and the touch has to bubble up to wherever the adapter wired the listener. I could keep performClick() and only move it onto the title view, but that would still bypass dispatch and would miss a listener that lives on a parent.

The video list row is also tapped through item_covid_19_chapter_article_tvTitle. The video rows probably reuse the article item layout, and I should confirm that the id resolves in that row, because a null from findViewById would fail the test in a confusing way. A touch-based tap also only works on a view that is bound and laid out. The existing wait on the chapter list's item count comes before its tap, and it still matters. The photo tap has to land on activity_covid_19_chapter_article_detail_ivPhoto while it is visible, and the slideshow fragment check that follows stays as it is.

Sibling tests need the same treatment for consistency. The chapter list test, the COVID-19 article tests and the e-module quiz test all click row roots, card layouts or dialog buttons the same way. Each should tap the visible title, answer text or button instead. The chapter list test can also begin from the real dashboard tile instead of building the category screen directly. The next-started intent checks, the article title and the photo count "\u1041+" stay as they are. So does the player intent's class and its video_url ending in "/media/covid-spread.mp4".

The assertions these tests should pin down are unchanged. A chapter opens its detail, the first tile opens articles, and an article shows its title and photo count. The photo opens the slideshow, and the play button starts PlayerActivity. What changes is the confidence: each of those now depends on a real tap reaching a listener, so a layout change that breaks tapping will break the test.